The user settings screen no longer lines up with the shared helpers it depends on. The session helper now exposes the real-name certification states under different names, and the rest of the app has moved to a different set of navigation entry points. This screen still uses the old names, so it falls out of step with the other screens. It should compile against the current helpers and keep behaving as it does now. Each certification state needs to keep its icon, text colour and destination screen, and the intro and avatar entries should still open their screens.

This screen reads the certification status string from PrefsHelper under SessionUtils.authStatusKey and puts it straight into certificationText. It then compares it against four SessionUtils constants to choose an icon and a text colour. goToCertification uses the same comparisons to decide where a tap goes: CheckPersonSuccessAct, CheckPersonActivity3, CheckPersonErrorAct, or otherwise the avatar-first path that ends in CheckPersonActivity. The intro and head entries, plus all of these destinations, open through Navigator.startActivity.

SessionUtils now names the states authStatusText1 to authStatusText4, holding "未认证", "认证中", "已认证" and "认证未通过". The stored value is the display text itself, so the comparison only works if I map each old name to the right new one. The icons confirm the mapping. None becomes Text1 (aut_name_no), Pending becomes Text2 (aut_name_loading), Passed becomes Text3 (aut_name_sussess) and Failed becomes Text4 (aut_name_error). A swap here would compile without complaint and quietly send a verified user to the error screen, so this is the part to check most carefully.

I could add the old names back as aliases in SessionUtils instead of touching every caller. I don't want two names for the same string, though, because that invites them to drift apart. The other screens are already moving to the current names: HeadActivity, SecurityActivity, SecurityPrivacyActivity, SettingDataActivity, LoginActivity, ProcurementActivity and MaterialGroupActivity all switch to Navigator.startActivity2, and some switch to startActivityForResult2 and IntroEvent's getText/getType. So I follow the same convention here. I'm assuming startActivity2 launches the target the way startActivity did, but Navigator still needs a look to confirm it takes the same context and class arguments and behaves the same.

On edge cases: an empty or unrecognised status matches none of the four branches. In that case the display method leaves the icon and colour as they were, and goToCertification falls through to the avatar check and then CheckPersonActivity. That behaviour stays as it is. The else branch that sends the user to set an avatar first isn't part of this rename, apart from its CheckPersonActivity launch.

A test should write each of the four status strings under auth_status and check three things: the icon resource, the text colour (setting_gray, chateau_green, deep_carrot_orange), and which activity goToCertification launches. It should also cover an empty status to pin down the fallback path. The intro and head buttons should still open SettingUserIntroActivity and HeadActivity.